In the subscription list, when loading the next page by pulling up fails or comes back empty, the page counter stays advanced. Later pull-ups then skip a page or ask for pages that do not exist. A failed or empty "load more" should leave the page position where it was, so retrying fetches the right page.

The handler in MySubscriptionFragment reacts to load results according to mCurrentLoadType. On failure with LOAD_TYPE_ADD it shows the "加载数据失败，请重试！" toast. On MSG_ID_LOAD_RESULT_EMPTY with LOAD_TYPE_ADD it completes both pull-refresh states on mPullScrollView. Neither branch touches currentPage. The counter is probably bumped before the request goes out, so a failed or empty append leaves it one ahead. The next pull-up then requests the page after the one that never arrived. On repeated empty results it keeps drifting further.

The fix is to decrement currentPage in both of those LOAD_TYPE_ADD branches. The counter would then only stay advanced when data actually arrives. Moving the increment into the success path might be cleaner, but I still need to check where the increment happens, and undoing it here keeps the change local. The non-append failure path shows the fail view and should not be affected. A test should cover two cases: a failed append followed by a retry should request the same page, and an empty append should not move the counter.